The test supports for the areas screens, the settings screens and the other main-screen parts each carry their own copies of the same plumbing. That plumbing covers idling the main looper, waiting up to a minute for a condition, taking the top dialog and pressing its buttons, reading the last toast, laying out a list to reach an item view, finding the activity that was started, and resetting the SDK's cached device-type configuration. These copies drift apart; the settings support, for example, drops the MQTT connection separately. I want one shared set of these helpers that every part's support uses, so a fix reaches all tests.

Today AreasTestSupport is a JUnit ExternalResource and calls into MainScreenTestSupport through qualified statics: freshApp, standIn, settings, launch, close, tap and shownFragment. Alongside those calls it defines its own idle, await with a WAIT_MS of 60000, dialog, press, toast and itemView. Its before() calls MqttManager.getInstance().disconnectAll() itself before freshApp(). Its after() uses reflection to null DeviceTypeUtils' mConfig, evict mDeviceTypeLruCache and delete home_os_auto_device_config.txt from the files directory. Its open() peeks at the next started activity, falls back to the application's, and asserts that something started. SettingsTestSupport keeps a second copy of the disconnect. The host-side support also imports the dialog, looper and BooleanSupplier pieces, so it probably has copies of its own.

The root problem is that MainScreenTestSupport is final with a private constructor, so the other supports cannot inherit anything from it. Every shared helper then either gets qualified at each call or gets copied. I will make MainScreenTestSupport a plain public class that extends ExternalResource and has a protected constructor. WAIT_MS, idle, await, dialog, press, toast and itemView move there. AreasTestSupport extends it instead of ExternalResource and keeps overriding before() and after(). SettingsTestSupport extends it too, even though it is built through its static start(); inheriting the ExternalResource methods does it no harm.

I could leave the duplicated statics where they are and only delete the qualifiers through static imports. That would keep the copies and their drift, so I am not choosing it. Inheritance lets each support call freshApp(), launch() or await() bare, and code that is still written against AreasTestSupport.await keeps compiling, because a static method inherited from a superclass is reachable through the subclass name. One naming point needs checking. In pages(), the local variable named settings is initialised from settings(). Java keeps variable and method names apart, and the superclass's private static settings field is not visible to the subclass, so there is no clash.

The process reset moves into the base as newProcess(): disconnectAll, then DbTestSupport.resetDatabase, clearing the preferences, and AppProcess.start. freshApp probably runs it, and I need to confirm that before I drop the explicit disconnect from AreasTestSupport.before() and from SettingsTestSupport.start(). Settings keeps clearing the cloud and host session ids, because those are not part of that reset. The reflective type-config reset becomes a base helper, restoreDeviceTypes. Areas calls it with (null, null), meaning "not loaded", and that call has to cover the cached map and the saved file as well, not just the field. The started-activity lookup becomes nextStarted(from). It must keep the idle first, the fallback to the application and the "nothing started" assertion, because open() now reads next.getComponent() straight away.

Once the bodies have moved, the Areas imports for RecyclerView, LruCache, View, MaterialDialog, DeviceTypeUtils, ExternalResource, RuntimeEnvironment, ShadowToast and Field become unused. The same holds for the matching imports in the settings and host supports. DialogAction, Looper, Duration and BooleanSupplier stay in Areas, because awaitWithClock and the remaining code still use them.

The refactor should leave behaviour unchanged, so the existing area and settings tests are the main check and must pass as they stand. Beyond that, a test should pin down that a second test in the same JVM starts clean: no reused MQTT connection whose "connected" never reaches the new screen, and no device-type configuration left over, so the main screen loads it again from the areas URL. Another test should pin down that open() still fails with "nothing started" when no activity was launched.